If the card recognizer fails to initialise before a scan listener is attached, the failure is silently lost and the app never learns the scanner is unusable. Also, releasing the scanner leaves its background thread alive after the recognizer is destroyed. Failures should always reach the listener, and release should leave no thread running.

Today the recognizer init runs in a try block, and on RecognizerInitFailException it only calls mCardScanListener.initFail() if a listener is already set. Callers typically build the CardScanner first and call setCardScanListener afterwards, so when init fails early, the listener is null and the failure vanishes. I'll remember the failure in a boolean field on the scanner and have setCardScanListener replay initFail() when that field is set and the new listener is non-null. Replaying inside the setter fits better than asking callers to query a getter, because the existing contract is callback-driven. An edge case is that a listener set both before and after the failure, or replaced, gets notified again; that seems acceptable.

Separately, the release runnable destroys the recognizer but never stops mHandlerThread, so the thread leaks. Quitting it at the end of that runnable ensures the queued cleanup runs first. A test should set the listener after a forced init failure and expect exactly one initFail call, and check that the thread is no longer alive after release.